The sync entry-point class in the sync2 package has been renamed across the app, but this screen-state runnable still refers to it by its old name, so the module no longer builds. It should compile again and behave exactly as before.

Right now the runnable imports the sync2 SyncManager. Its run method first calls getInstance with the owner's application context, then calls the static convertString on listener.owner.licenseKey and checks whether the returned status is null. The other callers already use the new sync2 class name, SyncRunner, for getInstance, buildDeviceRequest and syncSettings. This file is probably one of the last callers of the old name. I only need to point the import and both call sites at SyncRunner, keeping the same call order and arguments.

I could add a compatibility alias under the old name instead. That would leave two names for one class, though, and another caller already imports a SyncManager from the separate sync package. Keeping an old sync2 SyncManager around invites mixing up the two. So I will change only the reference here, make sure the import names the sync2 package and not the sync one, and leave the null check and try block alone.

For testing, the project has to compile. The runnable should still initialise the sync singleton before convertString runs, and it should still take the same branches for a null and a non-null status.